The shared Robolectric test base starts the next activity and hands back only the Activity, so tests cannot drive its lifecycle afterward. They cannot close it, pause it or return to it, which is needed for the upcoming service tests, for example to check that a service is recovered after reopening. Those tests also need a simple yes/no check for whether a screen shows a given string resource, without failing on an assertion.

Right now siguiente() finds the started intent, asserts that it is not null, resolves the activity class and calls Robolectric.buildActivity(clase, intento).setup().get(). The ActivityController is thrown away at that point. Once a test has the Activity, it has no handle to pause, stop, destroy or resume it. The new service tests, covering the path from assignment to the survey and the recovered service, will need to leave and come back to an activity. So I'll keep the controller in a protected field on PruebaApp and have siguiente() still return controlador.get(), so existing callers don't change. A field is simpler than changing the return type, which would ripple through every test. It only holds the last activity opened, so a test that opens a second one loses the first handle. I'll document that in the field's comment. Its type is ActivityController<? extends Activity>, because the class is only known at runtime.

The existing click helper asserts that a view with the text exists. Tests also need to check that text is absent, so I'm adding muestra(raiz, idTexto). It reuses the private buscar and texto helpers and returns whether a match is found, instead of asserting. I also need the ActivityController import.